Taking an app off the disguise list does not update the place where disguise status now lives. Disguise state is kept as a disguise_lock flag on each app's locked_app row, but this path still writes a separate disguise record through the app-lock data source, so the app can stay disguised. Removing an app should clear that flag on its locked_app row. The config-changed broadcast and the presenter callback should still fire only when a row actually changes. The dispatch code also has to compile against the current home and permission-label view interfaces.

In TaskRunnable, case 6 takes an AppLabel payload and builds a fresh AppLabel(packageName, false). It passes that to lockManager.dataSource.update. If the returned count is above zero, it broadcasts config change 13 via ConfigChangeController.sendConfigChanged and posts a RequestRunnable(13, presenter, label) on the presenter's main handler. Otherwise it takes the else path. The problem is the target of the write. Disguise status is now a disguise_lock column on the locked_app row, reached through lockcore.AppLockManager's lockedAppDao. Writing through dataSource leaves that flag untouched.

I will call lockcore.AppLockManager.getInstance(lockManager.mAppContext).lockedAppDao.setDisguiseLock(packageName, false) and keep the "> 0" guard, so the broadcast and callback rules stay as they are. The two classes are both named AppLockManager, so I use the fully qualified lockcore name to keep them apart from the imported app.lock one. There are edge cases. A package with no locked_app row updates nothing and falls into the else branch. A row whose flag is already off may also report zero, depending on how the DAO counts rows, which is worth checking. A test should assert that removal clears disguise_lock on that row. It should also check that broadcast 13 and the RequestRunnable happen only on a nonzero update, and neither happens when no row exists.

The same dispatcher refers to view types that have been moved. HomeView becomes AppLockView in case 5, and PermissionLabelView becomes DetailsView with showDetails in case 7, so the imports change with them. Case 5 then calls setSelectedAppList with the TrafficSpeed payload. I still need to check that this method accepts that argument and really is the traffic-speed display hook. The null-view checks stay as they are.